The lambda parameters that pass trail-loading and trail-deletion calls through to the activity have vague names like `text`, `number`, `q` and `id`. They hide what the values mean: a tracking mode and an organization ID. Rename them to match their meaning so the call sites are easier to read and harder to get wrong.

The tracking screen content wires `loadTrailsAsync` as `{ text, number, onResult -> ... }` and forwards them to `activity.loadTrailsAsync(onResult, text, number)`. The nav content does the same with `q, organizationId, callback`. The declared type there is `(String?, Int?, (List<SavedTrail>) -> Unit) -> Unit`, so the String is the tracking mode and the Int is the organization ID. `onDeleteTrail` names its second argument `id`, which reads like a trail ID when it is probably the organization ID. The two call sites also disagree with each other. A reader has to open the activity's `loadTrailsAsync` and `deleteTrail` signatures to know what is being passed.

The fix is to rename the lambda parameters to `trackingMode` and `organizationId` in both places. No types, argument order or behaviour change. Order matters most here: `onResult`/`callback` stays first when forwarding to the activity. Before settling on the names, I still need to check that `deleteTrail` takes an organization ID as its second parameter. No new test is needed beyond confirming it compiles and trails still load and delete.